In the video course tests, the offline-server test repeats by hand the steps for tapping a course row and launching the detail screen. It cannot use the shared helper, because that helper also waits for the video title to load, and offline it never loads. The launch steps should be shared so both cases stay in sync, without the waiting step.

Right now openVideo in VideoCourseTest does three things: it clicks the row for a title, builds SimpleDetailActivityMode2 from the next started Intent with Robolectric, and then awaits until tv_video_title has non-empty text. That last wait suits every case where the server answers. But anUnreachableServerLeavesTheVideoClosable sets SERVER.offline(true), so the title probably never fills and the await would not succeed. That is why the test repeats the click, the getNextStartedActivity lookup and the buildActivity/setup call inline. If the launch steps ever change, that copy will drift from the helper.

I'll split the helper. A new startVideo does only the click and the activity build and returns the detail screen before its details arrive. openVideo calls it and keeps its await, so existing callers behave exactly as before. I could add a flag to openVideo that skips the wait, but two plainly named helpers read better at the call site than a boolean. The offline test then calls startVideo(page(v, 0), "如何接待进店客户") and carries on clicking image_videoinfo_01, image_videoinfo_02 and rl_left as it does now. Nothing outside this file needs to change. The tests' assertions stay as they are; they should still pass, which shows the refactor kept behaviour the same.